The tag that fills a bean from the code-tables manager has a few small readability and maintenance problems. It spells out the Struts locale attribute name as a literal string instead of using the framework's own definition. It declares the scopes map with a fully qualified type. The parameter of the bean-filling method has a misleading name, with its Javadoc to match. The goal is clearer, consistent code whose behaviour does not change.

Today `localeKey` defaults to the literal "org.apache.struts.action.LOCALE". That hard-codes Struts' locale session key. If it ever drifts from what Struts uses, the tag would silently miss the user's locale. Struts already exposes this value as `Globals.LOCALE_KEY`, so I'll import `org.apache.struts.Globals` and point the default there. The field stays protected and assignable, so subclasses or setters that override it keep working.

The static `scopes` field is typed as `java.util.Map`. The class probably already imports `Map`, alongside `HashMap`, so I'll shorten it to `Map`. I need to check that import compiles. In `createAndFillDataBean`, the parameter `dataBean` is really the collection of rows from the table manager, not a bean. It's passed through reflection to the setter named after `options`. Calling it `dataBean` next to `theBean` invites confusion, so I'll rename it to `datos` and update the `@param` tag and the `invoke` argument together. This is a pure rename inside a private method, so no callers outside the class are affected.

This is part of a wider naming cleanup across the framework, but nothing here changes behaviour. A test worth keeping would render the tag with a locale stored under the Struts key and confirm the bean still gets its collection set through the options-derived setter.